The buildSegments code calls Kotlin runtime helpers under the short names Intrinsics.f and Intrinsics.b. A reader cannot tell from those names that one is a null check on a parameter and the other is a null-safe equality test. Other files use other aliases for the same helpers. These calls should use the standard, self-describing Intrinsics names across the module, so the code reads clearly and the style is the same everywhere, with no change in behaviour.

In buildSegments, src and opts are null-checked through Intrinsics.f at entry. Inside the loop, Intrinsics.b tests whether a Converted segment's reading text equals "". When two neighbours both have empty readings, the loop merges them into a single Segment built over a CompositeSource. The helpers do the right thing, but nothing in the names says what they do. Elsewhere the same operations show up as G10.f and G10.b, or as ParamChecks.checkNotNull and ParamChecks.areEqual. I want one vocabulary for all of them: checkNotNullParameter for argument checks, areEqual for null-safe equality, and checkNotNullExpressionValue where a platform return value is asserted. Intrinsics is already imported here, so this file only needs the call sites renamed. Other files will need the import added.

This has to be a pure renaming. The empty-string comparisons must keep their null-tolerant equality semantics, and the merge condition, including the currentItem < collection.size() - 1 bound, stays exactly as it is. The names CollectionsKt.x and the literal 248 in the Segment constructor are unclear to me, but they are outside this cleanup and I'll leave them alone. A test should check two things. First, passing null for src or opts still throws with the parameter name in the message. Second, adjacent segments with empty readings still merge into one Converted entry, while a lone empty-reading segment at the end of the list is not merged.